In RadioButtonItem, painting and size calculation each fetch the theme renderer through two throwaway local variables before using it once. This noise hides the single thing each method does. Tidy it to match the cleanup being done across the UI classes, with behaviour unchanged.

Both RadioButtonItem.process(Graphics) and createPreferredSize() assign ThemeManager.getInstance() to a local, then ask it for a ControlRenderer and store that in a second local. Only then do they call attach(g, this) or resolveSize(this). Neither local is read again, so they add lines without adding meaning. I plan to collapse each method into one chained call. The same call order stays: getInstance, then getRenderer, then attach or resolveSize. Timing and results therefore don't change. MessageItem's paint path gets the same treatment in this pass, so the classes stay consistent.

I'm keeping the chain inline rather than caching the renderer in a field. A field could go stale if the theme's renderer changes, and calling fresh each time avoids that question. Once the locals are gone, the ControlRenderer import may be unused and should be checked. A test only needs to confirm that painting and preferred size match what they were before.